Nothing checks how the donut chart fills its bands as progress changes. At the default full progress every band, including the last one, should be filled. When progress sits exactly on a band boundary, only the bands before that boundary should show. I want a test that pins this down so a regression in the drawing shows up straight away.

DonutChartDrawable takes an array of band boundaries and an array of colours, and exposes setProgress. What it should draw at a given progress is easiest to judge from real pixels. So I'll build the smallest chart that exposes the two edge cases: one boundary at 0.5, colours RED and BLUE, bounds 100 by 10. I draw it into an ARGB_8888 Bitmap through a Canvas and read one pixel in the middle of each half, at x 25 and x 75. Sampling away from the edges keeps antialiasing out of the comparison. I'm assuming that in these bounds the bands run left to right, and I still need to confirm that against the drawable's geometry.

The two cases are the likely off-by-one spots. At full progress the last band is closed only by the end of the range, not by an entry in the boundaries array, so it is the one most easily dropped. At progress exactly 0.5 the band that starts at the boundary has to stay empty, so the pixel at 75 must read Color.TRANSPARENT. I redraw into a fresh bitmap each time so the first draw can't leak into the second. The test only means something if the Robolectric setup in ProgramTestBase actually rasterises the Canvas, so that probably needs a look.